The twilight widget tests check that one tap on the event moves to the next page, but nothing checks that the pages cycle. Tapping the event as many times as the page count shows should bring the widget back to the page and event description it showed first. This matters because Android creates a fresh receiver for every broadcast, so the paging state cannot rely on one receiver instance.

The existing test checks a single tap. It confirms the page total stays the same, the page number advances modulo the total, and the event description changes. It does not check that the cycle closes, and it runs against the one receiver Robolectric keeps around. On a device, each "nextEvent" broadcast goes to a new TwilightWidget. Any page index kept in an instance field would reset on every tap and never wrap. That difference is what I want a test to expose.

I plan a new test that creates the widget through ShadowAppWidgetManager and records the "n/total" text in textViewPage along with the description. It then sends a "nextEvent" intent total times, each to a fresh TwilightWidget via onReceive, and afterwards asserts that both the page text and the description match their first values. Taking the count from the page text keeps the test independent of how many events the seeded databases produce. A total of 1 would still pass trivially, which is acceptable. I need to import android.content.Intent. I'll note in the test's comment why it uses one receiver per tap.